Scanning for devices currently has no means of reading the saved set of Bluetooth addresses that the scan should be limited to. The new search-and-connect flow needs the preference store to supply that stored set. When nothing has been saved, it should get an empty set back, not null.

The preference store wraps a SharedPreferences instance. It already has per-user getters such as getLastBleAddress, which builds its key by appending the phone number to LAST_BLE_ADDRESS and falls back to an empty string. The scan side is being reworked: ScanListener becomes an abstract class with device-found callbacks, and a new SearchConnectActivity is added. Probably one of these needs to read a set of allowed addresses so that scan results can be filtered. That lookup does not exist yet, so I am adding a getter that reads a string set under the "SPECIFIC_BLE" key, with Collections.emptySet() as the default.

The default matters. Callers can then loop over the set or check membership without a null check. They still need to decide whether an empty set means "no filter" or "allow nothing", and I will check that where the scan applies it. The returned set must not be modified. SharedPreferences warns against changing the instance returned by getStringSet, and the empty default is immutable anyway. I am not adding a writer here. The store will need one if the app sets this value itself, which still needs a look.

A test should check two things: with no saved value the getter returns an empty set rather than null, and after a set is saved under "SPECIFIC_BLE" the getter returns those same addresses.